When the dashboard fragment's view is destroyed and rebuilt, for example after a detach and reattach, its top-sites row grows. The same shortcuts show up twice. The row should hold exactly the five top sites however many times the view is recreated.

In DashboardFragment, the view-creation path builds the binding and then appends each SiteItem ("Google Search", "Google Map", "Translate" and the rest) to this.topSites. That list is a field of the fragment, so it outlives the view. The fragment instance survives a detach/attach and only its view is made again. Each rebuild therefore appends the same items on top of the old ones, and the top recycler view's adapter reports more than the five items the test already expects on first display.

I could move the list into a local variable or guard the filling with an isEmpty check. The smallest change that keeps the field and its current users intact is to clear topSites right before it is refilled. A fresh start also stays correct if the list ever changes between builds.

In MainActivityTest I want to pin this down. I'll take the shown fragment, detach and then attach it with commitNow, and idle the main looper. Then I fetch top_recyclerview and main_recyclerview again, because the old references belong to the discarded view. The check is that the top adapter still reports 5 items, and the existing main and grid assertions should keep passing after the recreation.